The script's conditional node only accepts an Argument in its true and false branches. Ordinary expressions, such as comparisons or arithmetic, cannot be the result of a branch. Scripts should be able to put any expression in either branch and get its evaluated value.

Today ConditionalNode resolves its condition with resolveChain and asBoolean. If the condition holds, it calls process on trueBranch. Otherwise it calls process on falseBranch, or returns a Value of Boolean.FALSE when that branch is null. Both branches and the constructor parameters are typed Argument. That type is what limits the node: the comparison and numeric operator bases are ValuePair subclasses that override process, so they probably are Expressions but not Arguments.

I will widen the two fields, the constructor parameters and the local in the false path to Expression. The node only ever calls process on a branch, so Expression is enough, and the rest of the logic can stay as it is. Callers that pass Arguments should probably still compile, but that depends on Argument being an Expression, which I still need to check. The parser that builds conditionals has to be checked so it actually passes general expressions. Tests should pin down three things: a comparison or arithmetic expression in each branch, the false branch being chosen when the condition fails, and the FALSE result when no false branch is present.